The pager adapter that shows a fixed list of fragments extends androidx.fragment.app.j, takes androidx.fragment.app.g, and overrides a(int). Those names do not match the public androidx fragment API. It should build against the named FragmentStatePagerAdapter and FragmentManager, like the other pager adapters.

Today FragmentListPagerAdapter subclasses androidx.fragment.app.j. Its constructor accepts androidx.fragment.app.g and passes it to super. Its only shown override is a(int), which returns fragments.get(position). It is unclear what j and g are, and they are not the names the public androidx library exposes. So the class depends on unstable short names rather than the documented API. MainPagerAdapter has the same shape and gets the same treatment.

I retype the base class as FragmentStatePagerAdapter, the constructor parameter as FragmentManager, and the override as getItem(int). The body stays the same. Position is still expected to be below the list size, because the same list backs getCount. Keeping FragmentStatePagerAdapter, rather than switching to FragmentPagerAdapter or ViewPager2, probably keeps the state-saving behaviour callers rely on. Callers that construct the adapter need to pass a FragmentManager, and those call sites still need a look. A test should check that getItem returns the fragment at each valid position.